The helpers that write session traces (GPS, heart rate, speed, elevation) into blobs and the ones that read them back use mismatched names. The writer calls `SessionUtils.serializeElevationTrace` for the column the rest of the code calls elevation. The readers live in `DradatroUtils` under a different naming scheme. The last GPS point goes through a separate lookup helper. I want the writers and readers to use one consistent, paired naming so each trace's round trip is easy to follow. Stored columns and blob contents must not change.

When updating a session, the code fills the trace columns by calling `SessionUtils.serializeGpsTrace`, `serializeHeartRateTrace`, `serializeSpeedTrace` and `serializeElevationTrace`. For each it also writes a count equal to the list size and a version of 1. It takes the first GPS point from index 0, which is safe because `hasGpsData` guarantees a non-empty list. It gets the last point from `SessionUtils.getLastGpsData`. The upload path reads the same columns back through `DradatroUtils.deserialize*`. Nothing ties the two sides together by name, and "elevation" versus "altitude" is used inconsistently for the same data.

I'll rename the write side and the read side to a matching encode/decode pair, using "altitude" in the method names for the elevation trace. The column names `elevationTrace`, `elevationTraceCount` and `elevationTraceVersion` stay as they are, so stored data is untouched. Instead of routing the last GPS point through a separate helper, I'll take the list's final element directly. With the non-empty guarantee, `size() - 1` is a valid index. The nearby comment still says the last point comes from SessionUtils and not from the final index. I need to look at it, because it will no longer describe the code. Every caller of the old names has to move over, including the upload query that decodes the four blobs. The route-trace check that currently uses `DradatroUtils.isValidBlob` probably belongs with the session trace helpers too, so I'll look at moving it into `SessionUtils`.

Tests should check a round trip for each trace type: encoding a list and decoding the blob gives back equal data. They should also check that blobs match what the old serializers produced, so existing rows still decode. For GPS, they should check that `lastLatitude` and `lastLongitude` equal the final list element and the first-point values equal index 0. Counts must still equal list sizes, and versions must stay at 1.